The duration helper always reports audio lengths as zero or wrong. It reads the duration from a MediaPlayer that has never been prepared. A failed attempt also leaks the player, and the image-path lookup leaves its cursor open. Durations should come back correct, and these native resources should be freed every time.

In MainActivity the duration helper creates a MediaPlayer, calls setDataSource(path), then goes straight to getDuration(), releases the player and returns the value as a long. A player that has only had its data source set has not been prepared, so getDuration is not valid in that state. It probably returns 0 or an unusable value. The fix is to call prepare() synchronously before reading the duration. The helper already runs blocking work inside a try, so prepareAsync with a listener would only add complexity. MediaMetadataRetriever is another option, but it is a larger change.

The catch branch currently returns 0 without releasing the player. Now that prepare can throw on bad or unreadable files, that leak gets worse, so the catch must call mp.release() too. Separately, the path lookup queries a cursor, reads the DATA column after moveToFirst and never closes it. I'll close it right after reading the string. A test should check that a real audio file gives a non-zero duration and that an invalid path returns 0 without leaking.